Every server call builds its request parameters the same long-winded way: a new map, then one put per field, before posting. For checkBeforeCall in CallSwitchManager, and across the other request classes, we want each call's parameters readable at a glance beside its endpoint. Every request must still send the same keys and values.

Today checkBeforeCall creates a HashMap and puts calltype, userid, inmode and roomid one by one, converting the ints with String.valueOf, then passes the map to HttpHelper.post for "/call/check". The live, gift and user request classes repeat the same pattern. The fix is a small varargs helper on HttpHelper that takes alternating key and value strings and returns the map. I prefer it to a builder object or a parameter class per request because post already takes a Map, so nothing downstream changes. The map-building code just becomes one expression inside the call.

The helper must keep HashMap semantics. A null value such as userId or inMode has to pass through as it did with put. An odd number of arguments should fail loudly rather than drop a key. Once the inline map is gone, I need to check whether HashMap and Map are still used in this file, and clean up the imports if not. A test should pin down that the helper yields exactly the keys and values the old puts produced for this call, keeps null values, and rejects an odd-length argument list.